After a user saves their edit and moves on to the share screen, the interstitial ad never appears, even when one has loaded. The ad listener methods and the ad calls in the editing activity use unclear single-letter names, so it is hard to tell what each one does. The loaded interstitial should be shown at that point, and the code should read plainly.

Right now, after starting SaveWithShareActivity for result, the activity calls destroyAd(). That method checks that interstitialAd is non-null and that interstitialAd.b() is true, then calls interstitialAd.c(). Judging by the name, whoever wrote it meant to tear the ad down, not display it. The same single-letter style runs through the whole listener: a, b, c, d and e. So the interstitial is probably loaded but never displayed. The only callback with a body is e, which calls loadAd() again, and that looks like the dismissal hook.

I'm renaming the listener overrides to the names the Audience Network interface declares: onInterstitialDisplayed, onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDismissed. loadAd() will call interstitialAd.loadAd(). destroyAd() becomes showAd(), which shows the ad only when interstitialAd.isAdLoaded() is true. That check, with the null check before it, covers a null ad, or one still loading, when the user saves. In those cases nothing appears and navigation goes on.

The overrides only compile if the SDK exposes exactly these names, so the dependency still needs a look. Any other callers of destroyAd would need updating. A test should check that show() is called after saving only when the ad is loaded, and that dismissing it triggers a fresh load.